Two screens in the app, the main activity and the face login screen, each take the camera photo saved as Image.jpg in DCIM. Each turns the photo upright from its EXIF orientation, shrinks it, rewrites it as JPEG and reads the bytes back. The two screens carry separate copies of the same steps, written slightly differently. The photo handling should exist in one place, so that both screens produce the same image from the same steps and any later fix to sizing, quality or rotation applies to both. What either screen does with the bytes should not change.

Right now the main activity's onActivityResult builds a Uri from the file. It reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to a rotation angle in a Matrix. It then decodes with inSampleSize 10 and rotates through Bitmap.createBitmap. It compresses to JPEG at quality 80 back into the same file, recycles the bitmap and reads the file with FileUtils.readFileToByteArray. The face login screen repeats the same sequence as a chain of if/else postRotate calls, with the same sample size, quality and overwrite. The output matches today, but nothing keeps the two in step.

I plan to lift the main activity's block into a static method on MainActivity that takes the File, throws Exception and returns the byte array. I am making it static because it touches no activity state. That lets the face login screen call it as MainActivity.shrinkPhoto(file) without an instance. A separate utility class would arguably be a cleaner home. Keeping it next to the code it came from is the smaller move, though, and both callers already depend on MainActivity being in the app. I keep the switch form from the main activity rather than the if/else chain. The two are equivalent for the three rotated orientations, and any other orientation leaves the matrix unrotated in both.

Behaviour needs care at the edges. In the main activity, the EXIF read used to sit outside the inner try, and the decode, compress and read sat inside it. Now the whole thing runs inside the inner try, so an EXIF failure lands in the inner handler instead of the outer one. I need to check that both handlers react acceptably. If decodeFile returns null, for example because the file is missing or unreadable, createBitmap still throws, just as before. The FileOutputStream still is not closed if compress throws. That stays as it was, and I am not trying to fix it here. The method still overwrites the original file, and both callers already rely on that.

In the face login screen, the inline code goes away and so do the imports it no longer uses: Bitmap, Matrix, ExifInterface, FileOutputStream and FileUtils. BitmapFactory stays there because the preview still decodes the returned bytes. The imports in the main activity probably stay, since the method now lives in that file. The callers still Base64-encode with NO_WRAP into submitImage and cameraPic as before.

A test should pin down a few things. Given a JPEG tagged ROTATE_90, the returned bytes decode to an image with width and height swapped relative to the sampled original, and the file on disk matches the returned bytes. An image tagged normal keeps its sampled dimensions. Roughly one tenth of each source dimension is the expected size for inSampleSize 10, though the decoder may round that to a power of two. Both screens should end up with identical bytes for the same input file.